The sprite classes Hero and Enemy, and their base Sprite, carry noise that makes them harder to read. Their constructors declare an unchecked exception. The resource loaders use redundant null casts, a stray second stream variable, and assignments buried inside array-size expressions. The code should read plainly, with behavior and the binary data format left exactly as they are.

Hero's constructor declares throws IllegalArgumentException. That is an unchecked exception, so the clause tells callers nothing and forces nothing. In loadSequences, tempParts and tempFrames start with casts of null to their own array types. The DataInputStream is assigned both to di and to a local named stream, and only the first readByte goes through stream. The part and frame-set counts are declared uninitialized and then assigned inside the new short[...] expressions. None of this changes what runs, but it hides the read order, and the read order is the file format.

I am dropping the throws clause, the null casts, and the extra stream alias, so every read goes through di. Each count I read into its own declared byte before sizing the array. The read sequence stays the same: seqCount, then per sequence partCount and four shorts per part, then frameSetCount and framesInSet. That keeps the data format untouched. The finally block still closes di, so removing the alias does not matter there. Enemy.loadSprite and Enemy's constructor have the same pattern and get the same cleanup. Sprite's empty no-arg constructor only exists to declare that throws, so it goes, and the compiler supplies the default constructor. The subclasses still need a look to confirm they rely only on the implicit super(). A test should load the existing resources and check that the sequence and frame counts match the previous behavior.